The profile screen's background jobs, such as the one that keeps the purchase section in step with the signed-in user, no longer fit the current view model and coroutine setup. They reach into repository fields that the view model no longer exposes under those names. They also can't be passed to launch as ordinary suspend blocks that take a scope. The purchase collector should keep its behaviour: skip null users, keep the last values, and reload purchases when the user has none. It needs to work against the view model's current surface.

Right now CollectUserForPurchase is a plain class with a suspend invoke() that takes no arguments. It collects viewModel.profileRepository.user() with filterNotNull. For each user it builds a PurchaseItem with named arguments and passes the subscription skus as a plain list. When purchase is null it launches PurchasesLoader(viewModel).invoke() on Dispatchers.IO in viewModelScope. The sibling jobs are moving to one shape: CollectState, CollectAdvertisementEffect and MarkAsDeletedRunner all implement suspend (CoroutineScope) -> Unit, and CollectState reads flows through view-model accessors like userFlow(). This class needs the same treatment so every profile job can be started the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope stays unused, because the collection still runs in the caller's coroutine. The source becomes viewModel.userFlow(), which is the same accessor CollectState now uses, so both read one stream. PurchaseItem gets positional arguments and an ArrayList of skus, since its constructor probably expects a concrete ArrayList and the parameter names may not match. I need to check the order against PurchaseItem: id, icon, title (taken from name), description, sku. The loader call becomes load(), and I still need to confirm that PurchasesLoader exposes that name.

A test should cover three things. Null users emit nothing, so earlier email and purchase fields stay as they were. A user with a purchase yields a PurchaseItem with its skus in subscription order. A user without a purchase sets the item to null and starts the loader once per emission.